The config mappers between the domain game config and its DTO still call the rules, shuffle-algorithm and league conversions as free functions or through a `ShuffleMappers` holder object. Those conversions are being moved to extension-function form across the project, so these call sites need to follow. Otherwise this file drifts out of step with the rest and may stop compiling once the old entry points go away. Both directions of the full config, and the lite config's rules, should convert exactly as they do today.

Today `toDtoSettings` and `toDomainSettings` convert rules with `toSettings(config.rules)` and `toGameRules(dto.rules)`. The dealer strategy goes through `ShuffleMappers.algorithmName(it)` and `ShuffleMappers.parseAlgorithm(it)`, and the league goes through `::toRankName` and `::toRank` function references. `toDtoState` for `GameConfigLite` also uses `let(::toSettings)`. Elsewhere the project already uses receiver style, for example `dealerStrategy.toAlgorithm()` in the dealer config mapper, and is converting mappers to it, for example `statusFromName()` replacing `StatusMapper`. This file should switch to the same style.

I rewrite each call as an extension call on its receiver. The nullable cases keep their null propagation: `config.league?.toRankName()`, `dto.league?.toRank()` and `config.rules?.toSettings()`. The dealer strategy stays inside `?.let { it.algorithmName() }` and `?.let { it.toAlgorithm() }`, so a missing value still maps to null. I leave the options, mode and `takeIf` flag handling untouched, including the `botLevelOf` default to `DomainBotLevel.DEFAULT`. They aren't part of this conversion, and the scope stays small.

The extension definitions of `toSettings`, `toGameRules`, `algorithmName`, `toAlgorithm`, `toRankName` and `toRank` have to exist with matching receivers. This file's imports probably need adjusting to pick them up instead of `ShuffleMappers`, which I still need to check. A round-trip test should pin down behaviour: a config with null dealer strategy, null league and null lite rules must map to and from the DTO unchanged. A config with every field set must also survive the round trip, so that the rules conversion, including the DTO leaving default values out, does not shift.